The tales detail map test now collects the wrong identifiers. It reads a `featureId` property from the map's GeoJSON features, but the features no longer carry that property, so it finds nothing. The test should read the ids the features actually have. Then it can again check that the expected tale features (9001 twice, 9101, 9102) show up on the map.

Right now the test opens the detail screen and finds the single `TalesMapView`. It walks every `GeoJsonSource` in the style except "hunting-areas", queries all source features, and collects `getStringProperty("featureId")`. It then compares the sorted result against "9001", "9001", "9101", "9102". The features are probably now built with an `id` property on the main geometry and a `parent_id` property on derived parts, such as a marker or label that belongs to the same tale, so `featureId` comes back null. That would explain why 9001 should appear twice: once as the main feature and once as a child pointing back to it.

I'm keeping the assertion and the expected list as they are. I'll only change the extraction to take `id` and fall back to `parent_id` when `id` is null. Each feature still maps to one entry. A feature with neither property would still give null and fail the comparison, which is what I want. I should check in the feature-building code that these property names are right.